ConnectionCheckCallback refers to the RxJava emitter through an unclear type, d0_2, which is raw and not self-explanatory. This makes the code hard to read and leaves it type-unsafe. The callback should use the standard RxJava emitter type with a Boolean type parameter, so readers and the compiler know what it emits.

Right now ConnectionCheckCallback keeps a `final d0_2 emitter` and takes one in its constructor along with the DeviceSettingsPresenter. It implements ResultCallback<String> and finishes with `emitter.onComplete()`. The name d0_2 tells a reader nothing, and because the field is raw, any value passed to onNext goes unchecked. Nearby code already uses the readable io.reactivex names, such as Observable, ObservableEmitter, ObservableSource and Function, so this class is inconsistent with it. I'll change the import, the field and the constructor parameter to ObservableEmitter<Boolean>. Since it is a connection check, Boolean is probably the right element type. Keeping it raw would compile, but I'd lose the type check.

The constructor's order and arity stay the same. Still, whatever creates this callback, probably inside DeviceSettingsPresenter, needs a look. Its Observable.create lambda must supply an ObservableEmitter<Boolean>, and onResponse must only emit Boolean values. The runtime behaviour doesn't change, so a compile check is enough. One test worth having: the resulting Observable emits a Boolean and completes once a response arrives.